The extraction-side normalizer in BiDiComplexExprNormalizerExtr handles condition groups and their categories wrongly. Once one condition group fails to match, every later group is skipped too, even groups that would match. Categories are also paired with matching groups only, not with group positions, so a value can be normalized with another group's category. Separately, when no array object is passed, the name/value lookup hands back the previous row's data. Each group should be judged on its own with its own category, and a missing array object should give no row values.

In the conditions loop, isFound starts as true once, before the while over stConditions. It is then cleared when a condition does not match and never set back. So after the first failing group, the isFound check stays false for every later group, and none of them can normalize the value. The category token is also pulled from stCategory only inside the isFound branch. That means categories are consumed in order of matching groups, not in order of groups. With categories "A,B", if isFound were reset alone and group one failed while group two matched, group two would get A rather than B. And before any token is taken, category is still the whole unsplit string.

My fix is to set isFound back to true at the top of every iteration and to take the next category token there too, before the conditions are checked, so group N always pairs with category N. I keep the existing fallback: if there are fewer categories than groups, the last category taken stays in use. I leave the loop continuing after a match, as the existing comment describes, so later groups may normalize the value again. That behaviour is not part of this fix.

In getNameValuePairs, a null arrayObject currently falls past the rebuild check and returns the cached map from the last call, which can belong to another row. I return a fresh empty map instead, and I clear arrayObjectStored so the next non-null object always triggers a rebuild. Tests should pin three things: a failing first group followed by a matching second group, the category-by-position pairing including the fallback when categories run out, and a null array object after a populated one yielding an empty map.